Every "today zone" product share passes the bare literal 1638 to WeChatShare2.showProductShareDialog. The same literal is repeated across several adapters and callbacks, and nothing says what it means. The code should refer to this share-source value by a clear name, and every caller should stay on the same value.

In NewCircleShareDialogCallback.onCancelDismiss, a circle with no comments opens the product share dialog directly. The call passes the share info, the circle id and the literal 1638. The same literal is used in NewCircleShareCheckCallback, ShareCheckCallback, ShareDialogListener, and the type-1 branches of onConfirmDismiss in both ArticleItemAapter and NewCircleAdapter. A reader cannot tell that 1638 marks the today-zone entry point. If one copy is ever edited on its own, the callers drift apart without anyone noticing.

I'll give the value a name on WeChatShare2 itself, ITEM_TODAY_ZONE. That is where showProductShareDialog lives, so it owns the meaning of its last argument. A local constant in each callback would just spread the duplication around. The constant has to be exactly 1638 so the behaviour does not change, and every call site has to switch to it together. A test should check that the constant equals 1638. It should also check that the no-comments path still reaches showProductShareDialog with that value, while the path with comments still copies to the clipboard first.